The mobile-based complaint path doesn't work end to end. On the mobile-details screen, tapping verify asks for an OTP whatever is in the mobile field, even when it is empty. After a successful OTP check nothing about the farmer is shown. Tapping next goes to application selection with no farmer and no policy, so the complaint can't be tied to anyone. The wanted behaviour: an OTP is requested only for a valid 10-digit number. A verified mobile shows that farmer's details on the card. Next carries the farmer, their policy in the chosen scheme, and the scheme forward, the same as the bank-account path.

Right now `MobileDetailComplain` does very little with the mobile it verifies. The `tv_mobile_verify` branch builds a map from the `mobile` field and an `otpType` of "SMS", then calls `getMobileNumberOtp` without checking anything. When the OTP sheet succeeds, the observer sets `isMobileVerified` to true and dismisses the sheet, and that is all. The `tv_verify_next` branch navigates straight to `action_mobileDetailComplain_to_applicationSelection` with no arguments. The next screen gets no farmer, policy or scheme, so the flow cannot reach a loss report for a real policy.

The first fix is a guard before the OTP request. I'll check the text of `etMobileNumber` with `Utils.isValidTenDigitMobileNumber`. If it fails, I'll set an error on `tilMobileNumber` and send nothing; if it passes, the request goes out as it does today. An empty field is the obvious case, but short numbers and stray characters fall into the same branch. The error string `enter_10_digit_mobile_number` needs to exist in resources, and I should confirm it does.

Next, once the OTP succeeds, I'll fetch the farmer for that mobile right after dismissing the sheet. A new `getFarmerInfo` calls the farmer-details service with the mobile. When the result has a true status and a JSON object, it parses the result into `FarmerBankPersonalDetails` and keeps it in a `farmerAllInfo` field. It also fills the included farmer card from the first entry in `farmerDetails`: name, mobile, district, state, village. Any other result shows the error in a snackbar. A null result is ignored, because the live data can emit before the response arrives.

For next, I want the same outcome as the bank-account path: look up the policies, then hand one on. The lookup key is an account number, so I'll take it from the first entry in `farmerAllInfo.accountDetails`. `AccountDetail` doesn't carry `accountNumber` today, so that model needs the field added as a nullable string. If there is no account number, I'll show `verify_your_mobile_number_to_continue` and stay on the screen. That one check covers both "not verified yet" and "farmer has no accounts". I could gate on `isMobileVerified` instead, but that flag says nothing about whether farmer data actually arrived.

`getPolicyList` reads the scheme's `sssyID` from `DataProvider.userSchemeSssyID`, which the scheme choice probably saved, and queries the policy list with the account number. If the status is false, or the parsed `PolicyListData` array is empty, I'll show the result's error or fall back to `no_record_found`. Otherwise I'll navigate with `appData`, adding `farmerInfo` (the first farmer entry), `policyInfo` (the first policy) and `sssyID`. I pick the first policy instead of adding a picker screen, so this path matches the bank flow without a new screen. I still need to check that `ApplicationSelectionFragment` reads those exact keys.

The tests should cover the whole route. A farmer with a paddy policy, signed in as a different farmer, files a mobile complaint and types the first farmer's number. After answering the OTP, the screen should show "Ramesh" on the card, and next should lead to a loss report whose `farmerMobile` is that number. That needs a shared step for answering the OTP sheet and a helper for opening the complaint dashboard, which can also shorten the bank test. A second test should tap verify with an empty field and assert that no OTP is requested.